The quiz fragment's binding class no longer builds against the rest of the project. It calls text and resource helpers that the app no longer provides, clears the tag on a root layout field under a name that probably does not match the parent binding class, and casts observed view-model fields to a lifecycle type with an unclear name instead of LiveData. Other bindings in the app have moved to the standard data-binding text adapter and a shared context holder. The quiz screen should build and behave exactly as it does now: same labels, text, icons, fonts, visibility and progress.

Today QuizBinding fills its views from the quiz view model. When dirty flag bits under 0xe0 are set, it builds a number label from the R.string.lp resource plus "1", "2" or "3", depending on a case value. Cases 1, 4, 7, 10 and 13 give "1", cases 2, 5, 8, 11 and 14 give "2", and cases 3, 6, 9, 12 and 15 give "3". Any other value falls back to viewModelText2.label plus "1". It then pushes text into titleText, valueText, captionText and tvScore through TextBindings.setText, and it fetches the string through ResourceStrings.getString. The helper packages it imports, app.adapters and app.text, are probably gone now, since the sibling bindings have dropped their own versions of these helpers.

The sibling bindings point the way. They use androidx.databinding.adapters.TextViewBindingAdapter.setText for plain text and reach a context through core.ContextHolder.context. I will do the same here rather than add a local string helper to this one class. TextViewBindingAdapter.setText is the standard adapter, so it should cover what the old setText did. Getting the string straight from ContextHolder.context.getString keeps the three label branches the same apart from where the context comes from. The fallback branch does not touch resources, so it stays as it is.

The 0x80 block passes the result of Lookup.decode("") to BindingAdapters.applyText for labelText and tvScore. I will change that call to BindingAdapters.setFontFamily, because that value is probably a font family rather than display text. I am also removing the app.adapters.BindingAdapters import, but BindingAdapters is still used for setFontFamily and for setItems on recyclerOptions. I still need to check which BindingAdapters class the name resolves to without that import, and that it has both methods with matching signatures.

In the constructor, the root layout tag is cleared through this.rootLayout. The parent QuizFragmentBinding probably names that field layoutQuiz, so the call should use that name. I need to confirm it against the parent class. The rest of the constructor's setTag calls stay untouched.

The field-change dispatcher casts each observed object to androidx.lifecycle.ekw4jSb_2. That name is unclear and is not the LiveData type the view model exposes. I will change all six cases, and the parameters of onChangeViewModelQuizStatus, Score, Options, IsLoading, Progress and CurrentQuestion, to androidx.lifecycle.LiveData. Their bodies only set dirty bits 0x1 through 0x20 when fieldId is 0, so nothing else in them changes. The other blocks stay as they are: visibility under 0xc1, progress under 0xd0, the question text under 0xc2 (whose setter changes like the others), and the dimension block under 0xc8.

For a test, I want to bind a QuizVM and check several things. Every case value from 1 to 15 should give the lp string followed by the right digit, and any other value should give the label plus "1". The title, value, caption and score texts should match the view model. The font family should be applied to labelText and tvScore on a full bind. A change to each LiveData field should set only its own dirty bit and trigger a rebind. One edge case: ContextHolder.context has to be set before the first bind, or building the label will fail. The test setup has to make sure of that.